When a live stream starts, the request fills its explicit and implicit location fields through a conversion method whose name says nothing about what it returns. The conversion to the wire location format should be named for that purpose, so callers know they are getting the protocol message.

In BeginLiveRequest, if locationData is non-null, its converted form goes into builder.setLocation. If imLoc is non-null, its converted form goes into builder.setImplicitLocation. Both conversions go through toLocation(). That name is ambiguous: it could mean a platform location object or the proto Location message that the builder expects. The method is being renamed to toProtoLocation on the location data class, so the call sites here must follow. The null guards stay exactly as they are, and neither field is set when its source is null.

Other callers of the old name probably exist elsewhere and need updating along with the class itself. I'd rather rename than keep a deprecated alias, because a rename makes the compiler flag every site that still uses the old name. Behavior should not change. A test should check that the built BeginLiveReq carries the same location and implicit location values as before, and leaves both unset when the inputs are null.